The app-info utility in com.elveza.android.util goes by the numbered name AppInfo2. It should be used under the plain name AppInfo. Every caller should refer to it by that name, so the codebase uses one consistent name for app metadata and stays easier to read and maintain.

In ApiService, buildAppInfo fills a JSONObject with the app label, version name, version code and getPackageName3, all read through static calls on com.elveza.android.util.AppInfo2. The same class is used across the app. LauncherApplication configures it early with debuggable, default version and test mode, and its comment says this must run before LogEventReporter and CacheDbHelper read the version back. PermissionManager2 uses it for version codes and foreground checks, and ServiceMessageFragment uses it for product and app versions. This is a rename with no change in behaviour, so in this file I only switch the import and the four calls to AppInfo. The method names, including the unclear getPackageName3, stay as they are.

Other callers must move at the same time, or the build breaks on the old import. I still need to check every remaining AppInfo2 reference, including comments. I also need to check that no class called AppInfo already exists in that package with different methods. No behavioural test is needed. A clean compile, plus buildAppInfo returning the same values, is enough.